Code in the permissions helper and several Compose screens builds callbacks from a class in androidx.compose.ui.window whose name, e_2, says nothing about its purpose. That makes these call sites hard to read and review. The class should have a descriptive name, used consistently at every call site.

In PermissionsUtil, the remembered result callback for PermissionsRequestContract is built as e_2(24, actions, previewCallback). The DisposableEffect body is built as e_2(23, actions, requestPermissionLauncher). The leading integer seems to pick which behaviour the shared class runs. The captured values follow it. The name e_2 is unclear, so a reader cannot tell these are small callable wrappers. I am renaming the class to OneArgumentLambda, which probably describes how it is invoked. I am keeping the shape as it is: same integer selectors, same captured arguments, same remember keys. That way behaviour cannot drift. Splitting it into separate named lambdas per selector would be more invasive and riskier.

The rename has to reach every user. That includes the autofill modifier in ComposeLambda2, the Java ComposeNodeHost, and ComposeScreenHelpers, where l0_2 also becomes ViewModelActionLambda. The Java site uses a different constructor, taking a predicate and a listener, so that overload has to survive the rename. Any other references outside these files still need a look. No behaviour changes, so a successful build plus the existing permission-flow tests should be enough.